SplashStartFragment still refers to its view binding by an old name from a bare `databinding` package. That type no longer matches the binding classes the project uses, which live under `com.ralnedex.lingoskill.databinding` and carry the `Fragment…Binding` naming. The fragment should use the current splash start binding so it compiles and wires its three start buttons as before.

The fragment casts `this.binding` to `SplashStartBinding` in three places. It does this to reach `firstButton`, `secondButton` and `thirdButton` and attach listeners to them. The first two get `NavClickListener` with ids 10 and 11. The third gets `ViewClickListener` kind 5. Other fragments, such as the billing one, are moving to `com.ralnedex.lingoskill.databinding` with `Fragment`-prefixed names. The splash binding exists there as `FragmentSplashStartBinding`. It inflates `R.layout.splash_start` and exposes the same three `AppCompatButton` fields, so the fix is a rename. I update the import and the three casts. The listener wiring stays exactly the same.

The field names match, so no call site needs reshaping. I still need to check that whatever creates `this.binding` in `BaseGameFragment`, or in this fragment's inflate path, now produces `FragmentSplashStartBinding`. If it still produces the old type, the casts fail at runtime with a `ClassCastException` instead of failing at compile time. A test should inflate the fragment and confirm that each of the three buttons has its listener and that tapping them dispatches 10, 11 and kind 5.